The campaign list menu adapter creates its preview block and prompt view through a five-argument constructor call whose trailing null, 0, 6, null arguments are unclear and probably match no declared constructor. It should create both views from the parent's context alone, so the adapter compiles and keeps its layout behaviour.

In onCreateViewHolder, CampaignListMenuAdapter builds a CampaignPreviewBlock when viewType is 1 and a PromptView otherwise. Both calls pass the context plus null, 0, 6, null. What the 0, 6 and final null mean is unclear, and the form probably lines up with no constructor the views declare. Both are views taking a context, so the plain one-argument constructor is the natural call. It leaves attributes and style at their defaults, which is probably what the extra arguments were meant to give. I still need to check that CampaignPreviewBlock and PromptView expose a context-only constructor, for example through default parameters with JvmOverloads.

I don't want to add an attribute-set or style argument. Nothing here supplies one, and passing explicit nulls would only repeat the unclear shape. Everything after construction stays the same: the preview block is full width with height fitted to its content, and the prompt view gets LayoutParams(-1, -2) and is wrapped in CampaignPromptHolder. A test should check that viewType 1 yields a holder around a CampaignPreviewBlock and any other type yields a CampaignPromptHolder around a PromptView. It should also check that the prompt view has MATCH_PARENT width and WRAP_CONTENT height.